The hand-written data-binding classes, starting with SaveButtonBinding2, refer to the binding component type, the dataBinding view-tag id and the text-setting helper through short, unclear names (r0.k.e, r0.k.l.a, q0.a.a.a.a.Y). These do not match the androidx data-binding library the project builds against, which makes the classes hard to read and maintain. They should use the library's public names, and their behaviour should stay the same.

In SaveButtonBinding2, both constructors take a bindingComponent typed as r0.k.e. The private constructor tags the root with r0.k.l.a.dataBinding. executeBindings sets the button text through q0.a.a.a.a.Y whenever dirtyFlags & 0xdL is non-zero. The names are probably aliases for DataBindingComponent, the library's R.id and TextViewBindingAdapter.setText, but nothing in the file says so, and they do not line up with the androidx types the other binding classes now use. I am replacing each one with its fully qualified androidx name: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am not routing the text through a project-local helper such as TextBinder. The library adapter is what generated bindings expect, and it skips the update when the text is unchanged. The dirty-flag masks, the bindings array indexes and the view casts all stay as they are. The sibling bindings (DetailTitleBinding, TitleTextBindingImpl, PreApprovalBinding, DetailCardBinding) get the same swap, and their getter and field renames have to agree with their base classes. A test should inflate the footer, set an item, and check that the dataBinding tag returns this binding and that the button text follows the item's loading state.